When a screen is a fallback action, asking for the activity that opens it gets nothing back. So that route goes nowhere. It should open the shop's start page, the Storefront, the same destination the app's other navigation mapping gives it. That way a fallback always lands somewhere useful instead of doing nothing.

Today activityEvent maps each known Labelable screen to a NavigationEvent: product details, promotion, forgot password, external link and the rest. Anything it does not list falls through to else and returns null. FallbackAction is one of those unlisted screens, so its route yields no event and no activity opens. The doc comment already says these events match what StateMapper gives: wishlist goes to Top, my account to Home, settings to Reviews. By the same logic the fallback should go to the shop's start, which is Storefront. I will add a branch for it just before else that returns NavigationEvent.Storefront(null), with no arguments. I will also extend the comment so it lists this destination.

Adding the branch is better than letting callers treat null as "go to start". Null still has to mean "no activity" for the screens that truly have none. Leaving else as it is keeps that meaning. Whether FallbackAction is an object or a class with fields still needs a look, but an is check covers both. A test should pin down that activityEvent of a FallbackAction gives a Storefront event with null arguments, and that the other mappings are unchanged.